In RepostActivity, the hasImage flag is set through a verbose if/else that assigns true or false from a single condition. The same pattern appears in PublishActivity's getPostType. This is a readability cleanup: the code should be simpler to read, and the share and post-type behaviour must stay exactly as it is.

Right now hasImage gets its value from an if/else. The condition picks essay.middleImage.url when url is empty and middleImage is not null, and otherwise uses url. It then tests that choice with StringUtils.isEmpty, negated. Both branches only write a literal true or false, so the whole block is just the negated expression. I'm collapsing it into one initialization and keeping the ternary exactly as it is, so the fallback to middleImage and the null guard don't change. The comment and the launch call for SharePicture with the trailing argument 4 stay untouched.

getPostType in PublishActivity has the same shape. It stores 2 == item.id in a local named success, which is misleading, and then maps it to 1 or 0. I'm returning the ternary directly. There's no change in behaviour, so existing tests should still pass. A test could check that hasImage is true when only middleImage.url is set.